Our view model registrations key both the ViewModel map and the key set by hand-typed fully qualified class-name strings. These strings must match exactly, and a typo or package move silently breaks lookup. Registrations should be keyed by the view model class itself, so that renames and moves stay consistent and match what current Hilt expects.

Today each _HiltModules holder has two modules. The binds module puts the view model into a ViewModel map with a @StringKey carrying the full class name. The key module contributes the same string into a set via @IntoSet. Comments in several of these files warn that the two strings must be identical or lookup fails. Nothing enforces that, and moving a class such as EventsViewModel out of org.valnoria.gliv.ux.event.upcoming would leave stale keys. I want both sides to be keyed by the class literal. A string constant shared between the two methods would remove the duplication, but it would still not follow renames. So I key the map binding with @LazyClassKey(EventsViewModel.class) and qualify it with @HiltViewModelMap. The key module becomes an @IntoMap boolean provider with the same @LazyClassKey, qualified by @HiltViewModelMap.KeySet.

The consumer side must agree. Every other _HiltModules file (Rsvp, EventLocation, ReflectionDetail, MrnAdd, Share, ThoughtEdit) changes the same way, and the factory reading these maps probably needs a look too. I also need to update the comments that mention string keys. A test should resolve EventsViewModel through the Hilt factory and confirm that its key appears in the key map.